Some branches of SwitchLambda and the getProcess helper are hard to read. Locals have names like `k` or `params` that don't say what they hold, and the API-level checks compare the SDK number against bare 33 and 28. I want these spots renamed and expressed in a self-explanatory way so the next reader can follow them quickly. Behaviour must stay exactly the same.

In SwitchLambda, cases 17 and 23 cast p1 to PropertyStore and call the result `k`. Case 17 then sets PropertyKeys.STATE to ControlState.DEFAULT on it, and case 23 sets PropertyKeys.MARKER to Unit. Case 22 pulls the TrackInfo's `type` into a local called `params` and negates TrackTypes.matches against 2. Both names are misleading. `k` hints at a key and `params` at a parameter list. So I'll rename them to `store` and `trackType`. This only renames locals, so the casts, calls and return values stay identical. I'm not touching the other cases or the literal 2, because I don't know what that type constant means and inventing a name for it could mislead.

In getProcess, the checks compare Build.VERSION.SDK_INT against 33 and 28. Those are the levels behind Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, so the named constants make the intent clear without changing the thresholds. The comparisons stay `>=`, so API 33 still uses myProcessName. Levels 28 through 32 still call Application.getProcessName. Anything lower, or a null result, still falls back to ProcessUtils.readProcessName and then to an empty string. Using the platform constants also helps lint match the guards to the newer APIs. There's nothing new to test. Any existing tests should keep passing unchanged, and a quick check that the project builds and lint is clean should be enough.